The job tests carry old numbering that means nothing to a reader. Method names look like j97_browseResources, comments start with "J98:", and class Javadocs list ranges such as "J97-J99". These numbers belong to a job list that readers don't have. They also make the suite harder to scan and to run by name. The tests should be named and described only by what they do, while keeping their behaviour and their descriptions.

Every test in ResourcesJobsTest has a method name with a "jNN_" prefix and a comment that opens with "JNN:" or "JNN rule:". The class Javadoc also cites the range J97-J99. The same scheme runs through the event-manager, forum and notifications/directory job tests, and probably through the other job test classes too. Each number repeats what the descriptive part of the name already says. Keeping it only ties the code to a numbering the reader has no key for.

I will drop the prefix and keep the descriptive tail: browseResources, fileWithoutUploadTime, openAndDownload, advancedView. Each comment keeps its sentence, with the tag removed and the first letter capitalised. The Javadoc keeps its wording without the range. I could have renamed the methods more freely, but keeping the existing tail leaves the diffs tiny and the names still match the comments. Names must stay unique within each class. That holds where the tails are already distinct. Where a rename would collide, or a stripped name reads badly on its own, I pick a new name; for example, j78_dashboard becomes openDashboard.

Nothing else in the test bodies changes, so behaviour is the same. The renamed tests should still run and pass as before. I still need to search the project for the old method names, for example in run configurations, scripts or docs that pick a test by name, and for other "J" references that would go stale.